When location access is turned off for the app and a driver opens the nearby-drivers map, the map asks for location permission again. If the driver leaves the map before answering (for example, backing out after the off-duty refusal) and then grants the permission, the app can die because the late answer is still handled for a screen that no longer exists. A permission answer that arrives after the map is gone should be ignored, and the app should keep running normally afterwards, including going on duty.

In `BaseMapFragment`, the location permission request subscribes to `observe()` and throws away the returned subscription. When everything is granted, the callback goes on to act on the map screen. `onDestroy` only calls `stopFastLocationUpdating`, so nothing ends that subscription when the fragment goes away. A grant that arrives after the back press still reaches the callback. It probably touches the context or map of a detached fragment and throws on the main thread, where nothing catches it.

I plan to keep the `Disposable` in a private field and dispose it in `onDestroy`, next to the existing stop call, so the subscription's lifetime matches the screen's. I could instead add an `isAdded` guard inside the callback. That would still leave the subscription holding the fragment, and the all-granted branch of the callback would need the check. Disposing cuts the link in one place. A second request on a new instance gets its own subscription, so a fresh map still reacts to a grant as before. The null-safe dispose covers a fragment destroyed before it ever asked.

The test should reproduce the real sequence in Robolectric. It denies both location permissions through the shadow application, opens the map, and checks that the off-duty refusal dialog appears, then dismisses it and backs out until no fragment is on top. It then takes the last requested permission from `ShadowActivity`, grants everything with `Host.grantAll` so the rest of the test behaves as before, and delivers a both-granted result to `main.onRequestPermissionsResult` with the captured request code and permissions. To catch a crash, I install a collecting uncaught-exception handler on the current thread around the delivery and `Host.settle()`, restore the old handler in a finally block, and assert the collected list is empty. After that the existing go-on-duty steps run unchanged. The test needs imports for `Manifest`, `PackageManager` and `ShadowActivity`.